When an old-format .xls sheet has rows shorter than the expected column count (trailing cells left blank), the import reads nothing at all: the whole sheet is discarded and an empty result comes back. Short rows should be read, with the missing trailing cells treated as empty.

ReadOldXls walks each row of the jxl sheet and loops over column indices from 0 until nbCols, indexing straight into the row's cell array. jxl drops trailing blank cells, so a row can be shorter than nbCols. Reading past its end then throws, and the catch-all Exception handler logs an ERROR, prints the error and throws away the whole sheet. The catch comment even says this outright. One short row costs every row.

I'd rather not fence individual reads with a try, since that would hide real errors. Instead I'll check rowIndex against row.length and put a jxl.biff.EmptyCell at (rowIndex, i) for the missing positions. The existing getType() != CellType.EMPTY branch then handles them the same way as real blank cells, so no extra logic is needed. The catch comment also needs updating so it no longer names short rows. A test should feed in a sheet with a short row and check that the output still has nbCols entries per row, with empty values in the padded positions.